The list click handlers in the arrange fragments and the today activity cast the adapter's getItem result to EntityFood or EntityDishType by hand. These casts are redundant noise and hide the fact that the adapters should hand back their element type directly. I want the handlers to read typed items without casting.

In ArrangeMineFrgt, both onItemClick and onItemLongClick call mAdapterMine.getItem(position - 1) and then cast the result to EntityFood. The same pattern shows up in ArrangeSharedFrgt, ArrangeStandardFrgt (including a cast to EntityDishType for mAdapterType) and ToDayActivity. A cast like that is only needed if getItem returns a supertype of the entity, such as Object, so the adapters probably declare their getItem with the untyped return. The cleaner fix is for each adapter's getItem to return its element type through a covariant override. That way the callers just drop the cast. I prefer this to keeping the casts with a suppression or a wrapper helper, because the compiler then checks the type instead of leaving it to a ClassCastException at runtime.

The adapter classes need their getItem signatures updated to match. They still need a look to confirm each list holds the expected type. The position - 1 offset, which probably accounts for the XListView header, stays exactly as it is, and so does its behavior at the header row. A test should confirm that clicking and long-clicking still resolve the same entity as before.